A cancel request can be silently lost if it arrives just as a queued download starts in the file downloader. The download then runs to completion even though the user cancelled it. A cancel that matches the download in progress should always stop it.

Right now onHandleIntent stores fromUri and timestamp in fields so that onStartCommand can match a cancel against the running download. Only afterwards does it assign cancelled, unconditionally, from whether a pending entry in cancels matches. onStartCommand probably sets cancelled directly once fromUri matches. If a cancel lands in that window, after fromUri is set but before the assignment, its flag is probably overwritten with false and the cancel is dropped.

I want to reset cancelled to false before fromUri is published, and afterwards only ever raise it to true from the cancels lookup. I prefer this to reordering the lookup alone, because any write of false after fromUri is visible reopens the window. Resetting per intent also keeps a previous download's cancel from carrying over. I still need to check whether cancelled is volatile, since it is written across threads. A test should deliver a matching cancel immediately after the download begins and assert that it stops. It should also check that a cancel for an earlier download leaves the next one alone.